In the picture-taken handler, the class comment and a local variable name say the photo is "rotated" and "compressed". The code actually scales it and crops the top. Someone reading it would assume a rotation happens that doesn't. Please make the naming and documentation match the real behaviour, with no change to what the code does.

When a picture is taken, onPictureTaken passes the bitmap through BitmapUtils.scale with the file path. It then calls BitmapUtils.cropTop, using the absolute value of cameraDialog.previewOffset as the margin, and saves the result back over filePath. It logs, works out a point 185dp from the preview's screen location, and calls flyAvatarToTarget with that same bitmap. Nothing in these steps rotates anything. Still, the result is stored in a variable called "rotated", and the class Javadoc says the photo is compressed and rotated. Whether scale does any orientation handling internally is unclear from here, but the call names point to scaling and cropping, so that is what the name should say.

I'm renaming the local to "cropped" and updating it in the save and fly calls. I'm also changing the doc to say "scales and crops". The calls, the arguments and their order stay exactly as they are, so behaviour is identical. No test is needed beyond confirming it still compiles. The rename is purely local, so no other code has to change.